Across the adapters and item providers, every lookup through the view holder's getView is followed by an explicit cast to the widget type, such as TextView, Button, RecyclerView, EasySwipeMenuLayout or OrderCountEditView. The holder's getView already returns the type the caller assigns it to, so these casts are noise. They clutter the binding code and trigger redundant-cast warnings. The wanted outcome is the same binding code without the casts, and with no change in behaviour. Any imports that become unused should be tidied up as well.

In InvoiceTitleAdapter, renderEmptyItem casts the title view to TextView. convertItem casts the swipe menu layout to EasySwipeMenuLayout and the three text views for title, category and tax number to TextView. The other adapters and providers follow the same pattern. Because BaseViewHolder.getView is generic, with the return type inferred from the assignment target, each of these casts is redundant. Dropping them does not change the runtime check: the cast still happens implicitly when the value is assigned to a typed local. A wrong view id would therefore still fail with a ClassCastException at the same place.

I am only removing casts where the result goes straight into a typed variable, or into a parameter whose type pins down the inference. OrderSubAdapter passing the image view into ImageLoader.load is an example of the second case, and that change leaves its ImageView import unused, so the import goes too. I am leaving alone the casts that are not on getView. The (Activity) mContext cast in the click handler stays, and so does the RecyclerView.LayoutParams cast in ExhibitionTitleProvider, because those are real narrowings. I also leave untouched any call like getView(...).setOnClickListener, which never had a cast.

One thing still needs a look. If getView is only generic in the holder version this project uses, call sites where the target type is ambiguous could end up inferring View or fail to compile. I will check that every edited site compiles. No new tests are needed, since this is purely a source-level tidy-up. Existing list screens should render and respond to clicks exactly as before, and a successful build with the redundant-cast warnings gone is the main check.